ViewMeDao, the DAO for the "ViewMe" table, is built on a base class and a config type whose names are unclear: its parent is a_2 from de.a.a and its constructors take de.a.a.c.a_2. Callers also have no typed way to refer to ViewMe's columns when building queries, so they fall back on hand-written column-name strings. I want ViewMeDao on the standard greenDAO API, with one column reference per ViewMe field that queries can use. The other DAOs in the project are being moved to the same footing, and ViewMe should stay consistent with them.

Right now ViewMeDao extends a_2<ViewMe, Long>, and both of its constructors, the plain one and the one that also takes a DaoSession, accept a de.a.a.c.a_2 config. Nothing says what these types are, and the class exposes no column metadata. Anyone filtering ViewMe rows has to spell out names like OWNER_ID or U_GOOD_AT by hand, and a typo only shows up at runtime. I will switch the parent to de.greenrobot.dao.AbstractDao with the same type parameters (the entity is still ViewMe and the key is still Long). Both constructors will take DaoConfig from de.greenrobot.dao.internal. TABLENAME and the rest of the class stay as they are.

For column references I will add a static Properties holder with one Property per column, the same shape SharemsgDao, MyShareDao and ActivitiesDetailDao are getting. That beats a separate table of string constants because greenDAO's query builder works directly with Property objects. Each entry's ordinal has to equal the column's position in createTable, running 0 to 11, and its last string has to equal the created column name. Only ID is marked as the primary key. The Java types have to match what the entity holds: Long for ID, UID, OwnerID and AddTime, Short for IsCertify, and String for the rest. The awkward case is the uGoodAt field. Its constant is UGoodAt, but the property name has to stay "uGoodAt" with a lowercase u so it still matches the entity field, while the column is U_GOOD_AT. I will comment on that so nobody "fixes" it.

DaoSession, DaoMaster and any other code that creates DAOs or passes configs probably need the same type switch, and I still need to check them. A test should open a database, create the table, insert a ViewMe and read it back. It should confirm that each Property's ordinal and column name line up with createTable, that only ID is flagged as the primary key, and that a query filtering on the UID and UGoodAt properties returns the expected row.